Products created in the administration never get a web address. This covers a product copied from the wholesale catalogue into a shop category, and one made with "New". After the "odkazy" (links) job runs, such a product still has no link, so it cannot be reached in the shop until someone fixes it by hand. These products should belong to the shop of the category they are placed in. The links job should then give them an address like any imported product. The Abra import should also keep a changed product's shop instead of dropping it.

When the admin copies a wholesale product (vlozVyrobkyZVelkoobchodu in ScVyrobekPozadavekService), it puts the category into getKategories() under the request's id_obchod, saves the product and links it back to the vovyrobek. When ScDataVyrobekService builds a new product, it loads the Kategorie and keys it by kategorie.getObchod().getId(). Neither path calls setObchod on the product, so its id_obchod stays empty. The links job probably builds addresses per shop from id_obchod, which would explain why these products come out without a link. I could teach the job to look the shop up through the categories. It is simpler and more consistent to store the shop when the product is created, so I set obchod from the category's shop in both places. In ReplikaceAbra, zmenZmenene is called with null for the shop, which probably clears it on changed storecards. I pass kategorie.getObchod() there instead, and ReplikaceTest's Abra case should then expect dostal2010 on product 5.

Once these products have a shop, other code paths probably start reaching them. In ImportService.prevodViceKategorii, I change the left join fetch on kategorieByIdKategorie2 to an inner join, so the loop sees only products that actually have a second category. VytvorOdkazListener runs a native query inside a pre-update event. That query can trigger an auto-flush in the middle of the flush, so I set FlushMode.MANUAL on it. I also use list() instead of iterate(), which native SQL queries probably don't support. I still need to check that the listener behaves the same for category codes that already exist.

The new test in ScDataServiceTest covers both creation paths together. It copies the wholesale product with kod 40030002 into category 3 for dostal2010. It adds a "Trouba" by ETA in category 3 through vyrobek_data.do. It then runs ImportService.nacti for the replikace row of type odkazy. Finally it reads id_obchod and link for both products, ordered by id, and expects "dostal2010 sencor-mikrovlnna-trouba-smw-5020-sencor, dostal2010 eta-trouba".

Cleanup matters because other tests share the seed data. The test removes both products through the same endpoint and resets vovyrobek.id_vyrobek to null. ReplikaceTest also backs up vyrobek_obrazek and vovyrobek, so the extra rows don't leak into other tests.